The notification settings code sets switch images with raw numeric resource IDs instead of named resources. That makes it hard to tell which drawable means "on" or "off", and the values break silently whenever resources are regenerated. References should go by name, with behaviour unchanged.

FamilyNotifyClickListener flips familyOn and commits it under family_notify. It then sets familySwitch to 2130838106 when the flag is on and 2130838108 when it is off, and tracks event 260201 or 260202 with the label 亲人提醒. Those integers only mean something if they still match what the build generated. Nothing in this class says they are the on/off switch drawables. The same pair appears in the warning, weather and jieqi listeners, in UISettingNotificationMgrAty.onResume, and in UISettingNotifyBarWeather. I'll import com.ralrazo.UI1.R and use R.drawable.setting_switch_on and R.drawable.setting_switch_off here and in all those places together, so that no site keeps a literal while the others move to names.

I'm keeping this a pure rename. The preference write, the commit order and the analytics calls stay exactly as they are. Adding a shared helper for the toggle would be tidier, but it widens the change beyond swapping IDs. I still need to confirm that those two drawable names exist and map to the same images as before. A test should tap the family switch twice and check that the image alternates on and off while family_notify flips with it.